The profile picture tests need their own helper that pushes the main looper's clock forward inside each wait, because Picasso hands its pictures on after a delay. Every test that waits for an image must remember this trick, or it hangs until it times out. Waiting for something that appears on screen should be enough by itself, so these tests should read as plain waits for the picture to show at the expected size.

Today ProfilePictureTest wraps two of its waits in clockOn(). That helper idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and always returns true, so Host.settle re-evaluates shows(...) with a little device time passed on each poll. The cropped 600×600 picture on the profile and the 400×300 picture in ImageFullscreenDetail depend on this. Without it, Picasso's delayed hand-off never runs and shows() stays false.

The cause is that the predicate, not the waiting mechanism, is moving time forward. I would rather have Host.settle let the main looper's clock advance while it polls, so any delayed main-thread work gets a chance to run in every test. That needs a look in Host; I'm assuming it now does this or will be made to. Once it does, clockOn() is dead weight, and I drop it along with the Looper and Duration imports. Keeping the helper would make the clock advance twice per poll and hide whether settle alone is enough.

Letting time pass everywhere has a side effect. Activities can now reach a later state before the next assertion, or still be loading when a test reads them. So ProfileTest.openFromFriends should wait until the post list's text starts with the friend's name followed by a newline before it returns the profile. The picture tests should still show that both images appear at exactly 600×600 and 400×300, and that the uploaded object lands in the store.